The graphic components write out the fully qualified name net.jalmevex.cat.entity.Cat in method signatures and state comparisons, and they hard-code the ":::::" message separator. This makes the code noisy and easy to get inconsistent. The code should read cleanly, with behaviour left unchanged.

In this Bruno component, the overrides of dissolve and update and the IDLE check against currentState each spell out net.jalmevex.cat.entity.Cat in full. The Carton and Animated components do the same, and those two also split incoming messages on a literal ":::::". I want to use the short Cat name throughout. That means a Cat import has to be present in each file, or the class has to be visible some other way. I still need to check that nothing else in these files is called Cat, because a clash there would change what the name resolves to.

For the separator, the sibling components should probably share one named token, MESSAGE_TOKEN, instead of repeating the literal. I still need to check where that constant is declared and that it holds exactly ":::::". Otherwise message parsing, such as the LOAD_ANIMATIONS payload and CAT_UNBOX, would break. This is purely a readability refactor, so existing tests should pass unchanged. A test should confirm that the override signatures still match the base class and that messages still parse.